The buyer-activity list adapter no longer builds. It still depends on a money-parsing helper that the project no longer provides. It reaches the date and app helpers through an `instance` accessor they no longer expose. Its Glide call chain uses a method name that Glide does not have. The neighbouring adapters and the buying-cars fragments have the same kind of breakage. I want the adapter to compile against the current helpers and show the same things it is meant to show: prices, the monthly-payment line, status colours and the placeholder image while a car picture loads. Callers should also be able to read the adapter's current items as a property.

`BuyerActivityAdapter` binds several kinds of buyer activity into list rows. For a car row it shows the brand and model, the year, and a price formatted through `DateUtils.instance.formatAmount` followed by the currency string. It loads the car picture with Glide and colours the status text with `AppHelper.instance.getStatusColor`. For a scheduled viewing it shows `DateUtils.instance.formatFullDate`. For finance it builds a sentence that starts with `MoneyParser.parse(details.monthlyPayment)`. Offer, negotiation and purchase messages also go through `formatAmount`. None of this compiles any more. `DateUtils` and `AppHelper` are now referenced directly, with no `instance` accessor, in the sibling adapters as well. `MoneyParser` is being dropped everywhere. The Glide chain calls `.X(` where the drawable argument makes clear that a placeholder is meant.

My fix is to follow the shape the other files are moving to, not to keep the old accessors alive. `LastFinanceAdapter` and `LastCarViewingAdapter` call `DateUtils.formatAmount`, `DateUtils.formatDayTime` and `AppHelper.getStatusColor` directly. `BuyingCarsHistoryFragment` turns `monthlyPayment` and `finalValue` into whole numbers with `roundToInt()` and no longer uses `MoneyParser`. I could add a small replacement parser, but that would bring back a dependency the rest of the code is shedding. `roundToInt()` from `kotlin.math` only fits if `monthlyPayment` is a floating-point type. It probably is, since the sibling files call it on the same kind of field. I still need to check the type on `BuyerActivityDetails`.

In this adapter the monthly payment was never passed through `formatAmount`. It went straight from `MoneyParser.parse` into the string. I keep that structure and only swap the parse for `details.monthlyPayment.roundToInt()`, so the surrounding text (currency, the "for" word, the year count, the HTML template) stays the same. `LastFinanceAdapter` does wrap the rounded value in `DateUtils.formatAmount`, so the two screens may group digits differently. That difference is worth a separate look rather than something to fold in quietly here.

For Glide, the call after `.load(...)` takes the `bg_prirevel_place_holder_566_dp` drawable, and that is exactly what `.placeholder(...)` takes. The rest of the chain stays as it is. I also add a read-only `currentItems` property that returns `currentList`. Some caller probably reads it in property form, such as the fragment that implements `OnItemLongClickListener`. I keep the existing `currentItems()` function next to it. Kotlin allows a property and a function with the same name, and existing call sites keep working.

Rounding is the edge case that needs care. `roundToInt()` rounds halves up, so 12.5 becomes 13 and 12.4 becomes 12. It throws on NaN. If the backend can send an empty or missing payment that ends up as NaN, the bind would crash. I don't know how the old parser handled such input, so the model's defaults still need a look. Values outside the Int range clamp, which should not matter for monthly amounts. Outside this file, the other adapters and fragments need the same accessor cleanup. The tab listener in `BuyingCarsHistoryFragment` has to use the real `TabLayout` callback names. `CarTabsAdapter` sets `AppHelper.isSmartlookStarted` directly. The viewing include's subtitle is set through `subtitle`. `CardActionBinding` gains the aliases that fragment code expects.

A test should bind a finance item with a fractional payment and check the rounded integer appears before the currency string. It should bind offer and negotiation items and check the amounts come from `DateUtils.formatAmount`, and check the status colour comes from `AppHelper.getStatusColor` for a given status id. It should confirm that a row showing a car picture sets the placeholder drawable. Finally, it should check that `currentItems` and `currentItems()` return the same list after `submitList`.